The watch mute tests each spell out the same dance to get a paired watch's model: fetch the watch API, listen to its event channel, ask for a refresh of paired watches, wait for an event, then ask for the watch by peer id. WatchAppsMuteTest has it inline and WatchNotificationMuteTest has its own private copy. Every test in this family should get a paired watch's model the same way, without copying that sequence again.

In WatchAppsMuteTest, the test parses WatchApiProto from the getWatchApi call and defines a local apiAction that builds an Action and sends it on the method channel. It listens on the event channel, sends refreshPairedWatches, waits until an event arrives, and then parses a WatchModelProto from getWatchByPeerId with "watch-1" hard-coded. WatchNotificationMuteTest has the same steps in a private watchModel(), also fixed to "watch-1". The listen-before-refresh order and the wait for the first event matter. Without them, getWatchByPeerId probably finds no watch yet.

I'm moving this into AppTestBase as a protected pairedWatchModel(peerId), next to action(), and passing the peer id in instead of fixing it. I'm not promoting one test's private helper, because the other test couldn't reach it. Both tests then call pairedWatchModel("watch-1") and read settings.notificationFilteringModel. Their WatchApiProto and WatchModelProto imports go away, and the base class imports them instead. The behaviour under test doesn't change. The existing mute assertions in both tests staying green is the check that the shared helper still listens, refreshes and waits in the right order.